The upload helper's tests cover a missing file path being reported as "上传失败", but nothing checks what the caller hears when the device has no network. We want a test proving that case reaches the upload callback as "无网络", so a regression there gets caught.

The existing test in UploadContentUtilTest registers a callback through UploadContentUtil.setCallBackUpload, calls contentUpload with a null path, and asserts the first reported string is "上传失败". The no-connectivity path has no coverage. I expect contentUpload reports "无网络" through the same callback when there is no active network, but I still need to confirm that in UploadContentUtil. If the test fails against the current code, that is a real defect to fix, not something to work around in the test.

To simulate the outage I get the ConnectivityManager from the Robolectric application and use shadowOf(cm).setActiveNetworkInfo(null). That needs the Shadows, Context and ConnectivityManager imports. The path must be real so the null-path failure doesn't fire first, so I pass a File.createTempFile path. The callback may fire off the calling thread, so I wait with LoggedIn.until on a non-empty results list before asserting, and I check only the first entry.